When a user flips the Block switch in chat settings, the server records the block in its own blacklist table, but the IM-side blacklist is left unchanged. The Block switch reads that IM blacklist, so it does not reflect the block the user just made. Blocking should update both.

Today the test flips the sb switch inside vg_block. It then waits until the server's blacklist table entry for ann.uid is a Set that contains bob.uid. That only proves the server stored the block. The switch state is read from NIMClient's FriendService blacklist, and nothing confirms that the IM blacklist ever learns about bob. So the UI can disagree with the server, and the current assertion would never notice.

I want the server's block handling to also push bob into the IM blacklist. Probably that means changing the fake server or its block endpoint, which I still need to check. I'm not reading the switch's checked state directly, because isInBlackList is the source the switch trusts. The test should wait until FriendService.isInBlackList(bob.uid) becomes true. After that it should assert, without waiting, that the server table still holds bob under ann, so both stores are pinned.